When on-demand playback looks up locally stored chapter/selection data for a course, it reads from a separate selections store. The offline cache now saves course structure elsewhere, so cached selections are probably missed. Playback should find the course structure that offline caching saved.

Today DemandVideoViewModel, inside a Dispatchers.IO block, asks the user database's selectionDao for querySelections keyed by unionCourseId and excellentCourseId. It then parses the record's content string with Gson into a List of PlaybackSelectionsEntity. Meanwhile the offline cache view model writes CourseStructureEntity rows keyed by unionCourseId and excellentCourseId, with the serialized chapters in a json field. So the data playback needs is probably stored under the course structure table. Reading from the old selections store likely returns nothing for freshly cached courses.

I'll switch the lookup to courseDao's getCourseStructure with the same two ids and parse record.json. I'll keep the null and empty checks, the try block and the type token exactly as they are. I still need to confirm that getCourseStructure exists with that parameter order. I also need to check that the stored json really deserializes as PlaybackSelectionsEntity, since the offline cache serializes its chapters and raw liveVideoList data. A test should cache a course offline and check that playback then loads the same selections. It should also check that a missing or empty record still falls through without error.